The click bindings and one switch case in the audio player screen use bare numeric resource IDs. This makes the handler hard to read and means it silently breaks if resource IDs are regenerated. The bindings and cases should refer to the named view IDs.

The onClick annotation lists eight raw integers, and the switch in onClick mostly matches on R.id constants. One case still uses a literal, 2131296597, and that case opens CommentActivity. Hard-coded integers only hold as long as the generated R values never move. Once resources are added or reordered, the binding would attach to the wrong view or to none, and nothing would flag it. The mix also hides which view each entry means.

I'll swap each literal for its R.id name, in the same order: list_img, previous_item, on_off, next_item, download_ll, article_item, cover, comment. The names come from the switch cases themselves. The leftover literal case becomes R.id.comment. The values for the known cases should probably match the current numbers, but I still need to confirm that each literal really maps to the name I give it, especially 2131296597 to comment. Nothing outside this handler needs to change. A quick check is that tapping each of the eight views still triggers its branch, including the comment screen opening with the article ID.